The clickable-content path in BinaryLambdaAdapter treats its third argument as an ElementFactory, but callers pass a Compose Shape. The cast fails or the wrong value flows through. The adapter should accept and forward a Shape so clickable content renders with the intended shape.

BinaryLambdaAdapter is a Function2 that multiplexes several kinds of composable call. For kind 1 it stores ClickableContent arguments: a Function0 callback, ComposeParams, a third value typed as ElementFactory, and a ComposableLambdaImpl content. The constructor takes these, and the invoke path unpacks the stored fields with explicit casts: first to Function0, second to ComposeParams, third to ElementFactory, fourth to ComposableLambdaImpl. The third argument is really a Shape from androidx.compose.ui.graphics. So the cast to ElementFactory is wrong, and it probably throws a ClassCastException once a real Shape reaches it.

I'll import Shape and retype the constructor's factory parameter and the cast in invoke to Shape. I'm keeping the name "factory" so the change stays small, though it is now misleading. The ClickableContent target and every place that builds this adapter with kind 1 probably need the same type, and I still need to check them. A test should build a kind-1 adapter with a concrete Shape, invoke it, and confirm the same Shape reaches the content call without any cast failure.